The ShortlisttoeiHorizontalListItemBinding class imports androidx.viewbinding.a and calls a.f(id, rootView) to look up every child view. This is not how the viewbinding library's lookup helper is normally named or called. It leaves the binding out of step with the other binding classes, which are moving to the named lookup. The binding should find each child through the library's public, named lookup, with the root view first and the id second. Behaviour must not change: the same views are found, cast to the same types, and a missing id still fails in the same way.

Today ShortlisttoeiHorizontalListItemBinding.bind walks a labelled missingId block. For each field it sets id to an R.id constant, calls a.f(id, rootView), casts the result to the expected widget type (View, ImageView, TextView, CardView, LinearLayout), and breaks out if the result is null. The BasicView entry is looked up as a plain View and then passed to SearchBasicViewBinding.bind. The helper class is imported as androidx.viewbinding.a, and its method f takes the id first. Both names are unclear. They do not match the documented ViewBindings.findChildViewById(View rootView, int id), which takes the root first. Other bindings such as HorizontalListItemBinding and QuickResponseSwipeBinding are moving from ViewBindings.f to findChildViewById in the same sweep, and a new ProfileMayLikeBinding already uses the named method. This file is the odd one out.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), swapping the argument order. I could instead keep a local alias or wrap the old call in a small helper. That would leave the unclear name in place and diverge from the other bindings, so I call the library method directly. The casts, null checks, break missingId jumps, and the order of ids (BasicView, accepticon, actionBtn, ei_pending, memberName, memberheight, memberlocation, profilePic, shortlist_to_ei_sub_title, shortlist_to_ei_title, suggestiveMatches) all stay as they are. The code after the block that reports the missing id should behave as before, though it sits outside the part I am touching and I still need to look at it.

The main edge case is the argument order. With two parameters of different types (View and int), a wrong order fails to compile, which is reassuring. ei_pending still needs the cardview dependency because its cast is unchanged. I also have to check that the viewbinding artifact on the classpath actually exposes findChildViewById. If it does not, every binding in this sweep breaks, so the dependency version probably needs a look. I should also grep the remaining bindings for any leftover references to androidx.viewbinding.a or ViewBindings.f, so the project compiles consistently.

A test should inflate the layout, call ShortlisttoeiHorizontalListItemBinding.bind on the root, and assert that each public field is non-null and has the expected type. A second case should bind against a root that lacks one id, for example suggestiveMatches, and assert that bind still fails and names that missing id. That pins down that the lookup rewrite did not change the failure path.